The proxy method createRewardedVideoAd in RewardedVideoAdCreatorProxy takes an int parameter with the opaque name n. That says nothing about what the caller is passing across the binder. Give the parameter a name that states it is a version value, so readers and implementers of the interface know what to supply. The method's behaviour must stay the same.

Today createRewardedVideoAd builds a request parcel. It writes the object wrapper and the adapter creator as strong interfaces, then writes the int n. It transacts with code 1 and reads a strong binder from the reply. The name n hides the meaning of the int. Since it sits next to an adapter creator in a cross-process call, it is probably a client or SDK version, so I am renaming it version. Other classes are getting the same treatment, such as the SignalsFactory constructor arguments and the signalsJson local in AdSignalRequestBuilder.

This is only a rename. The order of writes, the transaction code and the reply handling stay exactly as they are, and the reply is still recycled only after the binder is read, so the wire format does not change. I am not adding a type or wrapper around the int, because that would change the interface signature that callers depend on. I still need to check that the interface declaration and any stub implementation use a matching name, so the naming stays consistent. A parcel-level test that the int is written third, after the two interfaces, would pin down that nothing moved.